Opening an ad view with the app-list model loads the generic server ad page instead of the app list. The list should open its own L-2 page. Separately, when the URL handed to the view at open time is a valdelix:// link, such as a tap on one of our own ads, the view loads it directly. It should behave exactly as the same link would if tapped inside the page.

Right now the method that builds the area URL always passes ValdelixApiUrl.URL.AD_VIEW_PAGE to ValdelixConnectionUtils.makeURL, whatever adModel is. So a LIST request ends up on the general ad page. I'll pick the page from the model instead: RECOMMEND_L2_APP_INDEX for ValdelixConsts.AdModel.LIST and AD_VIEW_PAGE for every other model. The query parameters stay as they are, including the vertical_align value added when vAlign is non-null. Keying on adModel here, rather than having each caller pass a URL, keeps the choice in one place.

The open path pushes the view onto the stack, logs, and then calls loadUrl(url) with no checks. A valdelix:// link needs the custom handling that _client.shouldOverrideUrlLoading already applies to links inside the page. So I'll send the initial URL through that same method first and only call loadUrl when it returns false. This reuses the existing link handling instead of copying it.

That call now runs before anything has loaded. I should check that the client doesn't rely on page state at that point, and that the view still gets cleaned up properly if the link is consumed.

Tests should cover three things. A LIST request must build the L-2 URL. Any other model must still get AD_VIEW_PAGE. A valdelix:// URL must never reach loadUrl, while an ordinary http URL still does.